The train-list screens and the purchase code no longer build. TrenBean, and the train-output bean that carries the array of train data, now expose their fields only through explicit get and set accessor methods, not Kotlin property syntax. Every place that reads or fills these beans with property syntax, including the mapping from raw train data to TrenBean and the train-list reader here, has to use those accessors. The mapping must behave exactly as before: the same fields are copied, incidences are handled as today, and an empty train array still yields null. Booking and formalising trains depend on this mapping.

Today the converter in TrainServices builds a TrenBean from a train-data record using property syntax. It copies the arrival and departure hours, available seats, class and train codes and descriptions, availability, completed, blocked and exception flags, and the origin and arrival station codes and descriptions. It also puts `fecha` into originTravelDate and trainGroupCodeForm into trainGroup. Incidences are copied only when both the source list and the new bean's own list are non-null. The train-list reader takes arrayTrainData from the output bean and returns null when that array is null or empty.

The cause is the shape of the beans, not the logic. TrenBean and the output bean now declare explicit getX/setX functions. Kotlin probably does not turn those into properties because the classes are Kotlin, so `trenBean.arrivalHour = …` and `trainOutBean.arrayTrainData` no longer resolve. I will call the accessors directly: a setter for each copied field, getIncidences() for the non-null check and addAll, and getArrayTrainData() in the reader. I could add Kotlin property wrappers back onto the beans, but other callers are moving to the accessor form too. The formalice view holder, for example, now calls getOriginTrainStationCode, getTravelException, getCompleted and getBlocked. Two ways of reaching the same field would only cause confusion. PurchaseManager is heading the other way, toward properties, but that change belongs to those callers and is separate from this one.

The edge cases are the behaviours I must keep, not fix. If a fresh bean starts with a null incidences list, the incoming incidences are dropped, not assigned. An empty array still returns null, not an empty list. The `!!` on the incidences stays, guarded by the same checks. I still need to look for any remaining property-style uses of TrenBean or of the output bean across the project, because the compiler will flag each one.

A test should fill every source field with a distinct value and check that each getter on the resulting TrenBean returns it. It should check that fecha ends up in getOriginTravelDate and that trainGroupCodeForm ends up in getTrainGroup. It should confirm the converter returns null for null input. It should cover incidences for both a null and a non-null starting list. It should also check that the reader returns null for a null or empty array and one bean per entry otherwise.